The socket state setter claims to implement the socket state holder contract, but its method names don't match what the socket's wrapper and listener should call, so state changes and close notifications can't reach it through that contract. It should fully satisfy the contract.

Right now SocketStateSetter says it implements SocketStateHolderBase. Its methods, though, are named onStateChanged(SocketState) and onDisconnected(String, int). onStateChanged logs and returns early when stateManager is null. onDisconnected requires a non-null stateManager and logs the reason and code. The contract's methods are setState and notifyClose, so these names don't match. I rename the methods to match and mark them @Override, so the compiler checks every future signature change against the interface.

I don't rename the contract to use onStateChanged/onDisconnected, because those names belong to SocketStateListener, which is a separate, listener-side role. Keeping the holder's verbs distinct stops the setter from looking like a listener.

The bodies stay as they are. The debug text "onDisconnected, reason …" is only a log string and can stay. SocketCloseTask currently calls onStateChanged after casting to SocketStateSetter, so that call becomes setState. Other callers of the old names probably exist and still need a look.

A test should check two things through the interface type. First, setState after the connection is closed returns without changing anything. Second, notifyClose reaches the setter with the given reason and code.